View models reach the backend API through several different accessors: `getApiService()`, `instance`, and `api()`. Each one uses its own method names, and these names no longer match the current service definitions. For example, tips are fetched through `getTip` in one place and `getSettleTip` in another. Every call site in the cash-out view model and the other screens should go through one accessor and use the current endpoint names.

The cash-out view model calls `ApiProvider.getApiService()` for four things: `getTip` with code "cashout", `getApplyCashOutInit`, `getVendorAuthInfo`, and `applyCashOut`. Other view models reach the same service through `ApiProvider.getApiService()`, `ApiProvider.instance` or `ApiProvider.api()`, and they use their own names. The settlement screen uses `getSettleTip` and `checkCurrencyAvailable`, the shipping template screen uses `createShippingTemplate`, and so on. The service's method names have probably been changed to match the backend endpoints. I'm moving every call to the `ApiProvider.apiService` property so there is one way in. Keeping the old accessor names as forwarders would leave the duplication in place, so I'm not doing that.

In this file `getTip` becomes `getTipByCode` and `getApplyCashOutInit` becomes `initCashOutApply`. `getVendorAuthInfo` and `applyCashOut` keep their names and only change accessor. The request maps stay as they are ("code" to "cashout", and amount plus currencyType), so behaviour should not change. The success-only toast, the posting of failed results, and the loading handling also stay the same. The other view models get the same treatment, including the tip calls for settle_setting, shipping_template_weight, add_goods_notify, others_paid_switch_tip and add_pickup.

I still need to check that the return types of the renamed methods match what each caller reads, for example `msg`, `isSuccess` and `getData()`. Tests should confirm that each view model sends the right code or parameters to the renamed endpoint. They should also confirm that the existing success and failure handling still holds.